The download code in the route challenge screen uses misleading local names. In the Fetch listener, the array of path pieces split from the download's file path is called lastIndexOf, even though it holds every segment and not an index. In the method that queues the video download, the video's destination path is called url2 and its request request2, which says nothing about what they are. Rename these so each name says what it holds. Download, skip and delete behaviour must stay exactly the same, and the code should read clearly to the next maintainer.

Today onAdded and onDeleted each split download.file on "/" into an array named lastIndexOf and then take its final element as the file name. That name suggests an integer position, as in String.lastIndexOf, so a reader expects a number and finds a list of path pieces. In the video-download method, url2 is not a URL but the local target VIDEO_PATH/<fileName>/<fileName>.mp4. The Request it builds is called request2, which carries no meaning next to the audio request that downlMp3 hands over. None of this is a bug, but the names hide what each value is.

I'll rename the split array to segments in both listener callbacks, the path to videoPath, and the request to videoRequest. I'm keeping the logic exactly as it is. Swapping the split for something like substringAfterLast('/') would be tidier, but it changes the expression, and this should be a pure rename. The same goes for leaving the odd spacing in the val declaration alone. All three variables are locals, so nothing outside their blocks refers to them. I only have to update every use inside each block: the final-element lookup in each callback, the exists() check, the Request constructor, the groupId assignment, the add to requests, and the listOf handed to fetch.enqueue. The url passed to Request is a different variable and keeps its name.

Nothing new needs testing because behaviour is unchanged. The things worth confirming are that the file name still comes out as the last path segment (".../Lake/Lake.mp4" gives "Lake.mp4"), that an existing video file still causes an early return, and that only the video request is enqueued with GROUP_ID set. A compile plus a quick download-and-delete run through the listener should cover it.